When an MPP logout request fails on the network, the caller's PassFailListener is never told, so the result is silently lost. Only cancellation should leave it uncalled. A failed logout should be reported as a failure through the listener, and the stored mppGuid should stay untouched. Callers can then react, for example by retrying or warning the user, instead of waiting for a callback that never comes. The documented behaviour of mppLogout should say this.

Today mppLogout builds an HttpRetrieverListenerV25 whose failed(DownloaderException) body is empty. The Javadoc even says the failed and cancelled callbacks leave logoutListener uncalled. A request that errors at the transport level therefore gives no signal at all. The fix is small: in failed, call logoutListener.failure() when the listener is non-null. The null check matters because callers, the test among them, pass null. I leave cancelled alone and update the doc comment to match. mppGuid should not change on failure, and I need to check that nothing in that path clears it.

The test needs a real network failure, not the server-side "failure" response the existing assertions already cover. RequestQueueSingleton probably exposes no way to swap its queue. So I reach mRequestQueue by reflection and put in a RequestQueue backed by a HurlStack whose URL rewriter returns null, which should make every request fail. I start it, call mppLogout, wait until the outcome is set, and assert "failure" with mppGuid still "never-issued". Afterwards I stop the offline queue and restore the original, so the login calls later in the same test still work. The field name is brittle under reflection, but it keeps production code unchanged.